The OAuth manager for the ID provider still logs through the old usercenter logging utility (AcLogUtil). Meanwhile the rest of the account SDK, including the OAuth entry point, trace chain manager, init provider and backup manager, is moving to one shared logger. The manager's messages should go through that common logger, at the same severity as before, so all logging is consistent and routed in one place.

In AcIDOAuthManager, the agent lookup logs an error through AcLogUtil.e when the provider metadata is null. When the version string matches VERSION, it logs "init agent 100" at info level. The entry path logs "version not support!" at error level before it builds the OAUTH_VERSION_NOT_SUPPORT response. These are the only call sites I need to touch. Nothing else in the file depends on the old utility, but I will still search the whole file for any stray AcLogUtil use so the old import can go.

The sibling classes already map e to FidoLogger.error and i to FidoLogger.info. AcChainManager maps s to debug. I will follow the same mapping here so severities stay the same, and I will keep TAG and the message texts exactly as they are so existing log filters still match.

I am not adding a wrapper or a local alias, because every other file calls FidoLogger directly. Control flow must not change. The null-metadata path still returns null, sAgent is still set only for the matching version, and the unsupported-version path still calls traceEnter and traceExit around the response.

A test can only pin down behaviour here. A null agent should still produce the not-supported code and message, and version 1.0.0 should still give an OAuthAgentV1.